The error callbacks in BookingPresenter take parameters with meaningless names such as `cls` and `str`. Every branch reads `cls.equals(...)`, and the string arguments give no hint of what they hold. Other presenters, callbacks and views have the same problem with names like `s`, `s2`, `param1`, `host1` and `debugVal8`. This makes the error routing hard to read and review, and it makes argument-order mistakes easy. I want every one of these parameters to have a name that says what it carries. The behaviour must stay exactly the same: the same toasts, the same progress handling, the same error codes.

Each BookingView error callback in BookingPresenter (timeout, unknown, network, bad request, server) compares its Class argument against three request types: CommonBaseCall, ActivityBaseRequest and DeleteBookingCall. For CommonBaseCall it only shows a toast. For the other two it calls hideProgress first and then shows a toast. Which string resource appears depends on the pair of error kind and request type. For example, a bad request on CommonBaseCall shows error_cant_send_confirmation_email, and an unknown error on DeleteBookingCall shows error_get_booking_user.

The trouble is purely in the naming. The argument is called `cls` and the string is called `str`, so a reader has to work out from the comparisons that the argument identifies which request failed. The string is the error message, but nothing says so. The ordering also differs between callbacks: onUnknownError takes the string first, while onBadRequestError takes the class first. With names this bare, that difference is easy to miss. I plan to call them `requestClass` and `message`.

The repeated branches invite a bigger refactor, such as collapsing the identical hideProgress-then-toast blocks or driving the messages from a lookup table. I am not doing that here. A rename changes no behaviour and is easy to review side by side. Merging branches would make it harder to confirm that each combination still shows the same resource. I am also leaving the parameter order alone. These methods implement the BookingView interface, so reordering would ripple outward. Java ignores parameter names when matching overrides, so renaming inside the implementations compiles either way. Whether the BookingView declaration itself uses matching names still needs a look.

There are a few edge cases. A Class that matches none of the three types falls through and does nothing, and that stays as is. The message parameter is unused in both onUnknownError and onBadRequestError, and I keep it that way. Wherever a parameter takes the same name as a field, the assignment needs `this.` to avoid silently assigning the parameter to itself. That applies to sessionToken in the AvailabilityPresenter constructor and to airportName and airportCode in HomeActivity.displayPair.

The same cleanup applies to the other places with placeholder names. AvailabilityPresenter.fetchActivity gets activityIds, dateFrom and dateTo. Its error callbacks get the same requestClass and message names. StringPairCallback.onResult gets dateFrom and dateTo. HomeMenuView.displayPair and its implementation get airportName and airportCode, in that order, which matches the existing note that the name comes first. The ScreenCallback, HelpImagesCallback and SectionMenuCallback constructors get baseView2. ListGsonSerializer.deserialize gets data, and the ContentFragment position becomes position. In ActivitiesSearchByAirportsFragment.newInstance, the parameters become airportCode and airportName, and its doc comment has to be rewritten to match. In AvailabilityActivity, the local that feeds the presenter becomes sessionToken.

A test should pin the full matrix for BookingPresenter against a mocked view. For each error kind and each of the three request classes, it should check which toast resource is shown and whether hideProgress is called. It should confirm that CommonBaseCall never hides progress and that an unrelated class touches the view not at all. For the field-shadowing cases, a test should check that displayPair stores the name and the code into the right fields. It should also check that AvailabilityPresenter keeps the session token passed to it, so fetchActivity with non-empty arguments does not report code 999.